When the bookings tab's activities page opens for paid bookings, for example from a notification, its list does not show the bookings it should. The page should list the paid activity bookings every time its view is created, including the first time.

In subscribeUI, the observer on mViewModel.mBookings is the bound method reference mAdapter::setData. Java reads mAdapter once, when the reference is created, not when a list arrives. But mAdapter is only assigned in onActivityCreated, and the existing comment says this runs after subscribeUI on a first view. So on a first view the receiver is still null, and a null receiver for a bound reference fails right away. On a recreated view, the reference would probably bind to the previous adapter, so the new RecyclerView never gets data.

I am replacing the reference with a lambda, bookings -> mAdapter.setData(bookings), so mAdapter is read each time a list is delivered. Moving adapter creation into onCreateView would also work, but it changes more of the setup. LiveData should only deliver once the view lifecycle is started, which is probably after onActivityCreated has set mAdapter, but I still need to check that. I also need to update the comment in onActivityCreated. The test should open HomeActivity through navigateToBookingOrders with a success payment filter, then check that the adapter on rvActivities ends up holding TOUR01 and TOUR03 and not the holding TOUR02.